The precipitation string in HelperPrepareData wraps an expression that is already a String in String.valueOf. That redundant call is noise and gets flagged by lint. The aim is to drop it so the code is clearer, while the precipitation text stays exactly the same.

In the loop over prgList, the precipitation entry p[i] is built by formatting the rain amount times mPrecip with df and then passing the result to String.valueOf before appending sPrecip. The format call on a decimal formatter already returns a String, so valueOf only hands back the same value. Removing it gives identical output, such as the "0.4in" case the comment describes. The neighbouring tma[i] and ws[i] lines also use String.valueOf, but there it wraps an int that is concatenated with a unit string, so I leave those lines alone.

This is one of several small cleanups. Elsewhere, unneeded casts on findPreference and inflater.inflate are dropped, and an unused RelativeLayout import goes with them. None of these changes behaviour, so no new test is needed. At most, an existing check on the precipitation text should still match the formatted value plus sPrecip.